The shake/shortcut mode picker no longer matches the selection callback the main activity expects. Its method names differ from those used by the other list selectors, and it reads the mode from an older settings source. Align it so it compiles and reads the stored manual mode.

ShakeShortcutMode implements MainActivity.SelectionCallback, but it still uses its own method names: currentMode, availableMode and applyMode. The selection contract is being made uniform. SelectableItemsModel and the anonymous callback in TimerPage are both moving to getSelectedIndex, getItemCount and onItemSelected, so this class has to follow or it breaks. It also reads its mode through ShakeSettings.load(activity).mode. The settings now live in ClockSettingsStore, whose settings carry manualMode, so I will read from there. ClockScheduler's isSameSettings already compares manualMode.

I only rename the methods and change the data source. The logic stays the same. "shake" maps to 1, "shortcut" maps to 2, and anything else, including null, maps to 0. The item count is 3 while the condition holds and 0 otherwise. onItemSelected still returns early when the condition is false. A test should pin down the index mapping for a null or unknown manualMode. It should also check that the count is zero, and selection ignored, when the condition is false. Any remaining callers of the old names still need a look.